When several networks are connected at once, the network helper's "active network" lookup returns whichever CONNECTED entry comes first in the device's full network list. That is not necessarily the network the system is actually routing traffic over, so callers can get the wrong network type. The lookup should prefer the system's real active network whenever it is connected.

Today getActiveNetworkInfo gets the connectivity manager, logs an error if that is null, and otherwise walks getAllNetworkInfo. It returns the first entry whose state is CONNECTED, null if the array is null or nothing is connected, and null on any exception. The order of that array has nothing to do with which network the system uses as its default. With both Wi-Fi and mobile up, the mobile entry can come back even though traffic goes over Wi-Fi. The manager already knows the default network through its own getActiveNetworkInfo, so I will ask it first.

If that result is non-null and its state is CONNECTED, I return it. Otherwise I keep the existing scan as the fallback, because the reported active network can be null or not yet fully connected, and the old behaviour is still useful in that case. The exception handling and null-manager path stay the same, and I will update the method's doc comment to match. Tests should cover: an active network that is connected wins over an earlier CONNECTED entry in the list; a null or non-connected active network falls back to the first CONNECTED entry; and a null array still returns null.